The test that checks the announcement shown when the app comes back to the foreground does not reflect what a real device does. Today the process lifecycle is driven by hand: events are fired at it directly, and the test counts its observers instead of the announcements a user would see. The test should instead start the home activity, send it to the background and bring it back, and check that exactly one announcement appears. Every test should begin with process-level state as a fresh process would have it.

Right now the base test setup resets the app's own statics and starts the fake server, but it never starts the process lifecycle the way Android does. On a device the manifest's providers are created at process start, and androidx.startup's InitializationProvider is the one that wires up ProcessLifecycleOwner. Without it, no activity callbacks reach the process lifecycle, so annuncioAllApertura has to cast the lifecycle to LifecycleRegistry and push ON_STOP and ON_START itself. It then compares the count against getObserverCount(), which proves little. I want Robolectric.setupContentProvider for InitializationProvider in the setup, using the app's androidx-startup authority. That lets a real Home activity, built and set up by Robolectric, drive the lifecycle.

The difficulty is that Robolectric keeps library statics alive between tests. AppInitializer's sInstance would remember that the lifecycle was already initialised, and ProcessLifecycleOwner's singleton would keep its registry, its started and resumed counters and its pause and stop flags. The next test's provider would then do nothing, or start from the wrong state. After each test I reset these by reflection: sInstance to null, a fresh LifecycleRegistry, both counters to 0, and pauseSent and stopSent to true, as in a new process. These are private fields, so a library upgrade could break this. In the test, moving to the background must idle past ProcessLifecycleOwner.TIMEOUT_MS, otherwise ON_STOP never fires. Two background-and-foreground cycles should still give exactly one announcement.